The interceptor classes still import Logger from the com.fenvetra.util.org.apache.log4j path, and the codebase is moving to plain org.apache.log4j, so these imports need to match. Separately, the small char-array helper in several interceptors fails when handed an empty string and should return an empty array instead.

Many classes, including SynapseHttpNioDecorator, JmsExitPointInterceptor and SynapseServerWorkerCorrelationInterceptor, take Logger from com.fenvetra.util.org.apache.log4j. Everyone switches to org.apache.log4j.Logger together. I am only changing the import, and I expect the calls to behave the same. Whether the repackaged classes can go away entirely still needs a look at the build and the files I am not editing.

In decodeChars, and in stringToCharArray in the JMS interceptor, the guard is encChars.length < 2. That is true for length 0 as well, and then encChars[0] throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the one-character XOR (0x29 here, 0x71 and 0x21 in the sibling classes). An empty input now gives back an empty array, and longer inputs pass through unchanged. I could add a separate empty check before the existing one, but testing for exactly one is simpler and says what is meant. Tests should cover the empty, one-character and multi-character cases for each helper. They should also check that logging still compiles and works in each class I touch.